Two data-loss problems in the database layer need fixing. First, saving a player's extra-quiz stats wipes their correct-answer count back to zero, because the save rewrites the whole row and leaves that column out. Second, importing a table from CSV empties the table before reading the file. An empty file, a bad value, a row with the wrong number of fields or a failed insert can therefore leave the table empty or half filled. Saving stats should keep the correct count, and a failed import should leave the table exactly as it was.

In `updatePlayerExtraStats` the statement is `INSERT OR REPLACE` with four columns: uuid, username, total_attempts and last_played_date. REPLACE deletes and reinserts the row, so any column not listed falls back to its default. The comment beside it says as much for `correct_answers`, which comes back as 0. Any caller that loads the stats, changes something and saves them therefore resets the correct count. The stats object already carries the value through `getcorrect_daily_rewards()`, so I can list `correct_answers` in the column list and bind it as the fourth parameter, which moves the date to the fifth. I could switch to an UPDATE of just the changed columns instead. That would change behaviour for rows that don't exist yet, though, and writing every column keeps the REPLACE semantics intact.

The CSV import runs `DELETE FROM` on the table first and then reads the header and inserts row by row, with autocommit on. Every step commits as it goes. A header-less file returns early after the delete. An exception from parsing or an insert lands in the catch-all with the table already cleared. Rows are also bound by position against the header. A longer row indexes past `columnNames`, and a shorter one leaves trailing parameters unbound. Neither is checked.

My plan is to turn autocommit off before the delete and run the whole import as one transaction. It commits after the insert loop, before the success log, and rolls back in the catch block. The early return for an empty file also has to roll back, because it skips the catch. That path already posts its own failure callback, so it only needs the rollback added. A `finally` restores autocommit so the shared connection doesn't stay in manual mode for other callers. I'll swallow SQLExceptions from the rollback and the reset so they don't hide the original failure. Reading the file fully before deleting anything would also work, but it keeps everything in memory and still doesn't cover insert failures. The transaction covers every case at once.

To make a bad field count fail cleanly, I'll check `nextLine.length` against `columnNames.length` at the top of each row. A mismatch throws an IOException naming the line. The row number is `rowCount + 2` to account for the header and one-based counting. The exception flows into the catch and triggers the rollback. I'll also update the method's Javadoc to say that clearing and inserting happen in one transaction and are rolled back on failure.

The connection is probably shared with other work while this runs off the main thread. I should still check whether anything else can write through it during an import, since those writes would now fall inside this transaction. The early return still sits inside the `try` whose `finally` now resets autocommit, so that path is covered too.

Tests should pin down both fixes. For stats: init a player, increment with one correct answer, load the stats and save them back through `updatePlayerExtraStats`, then assert the correct count is still 1. For import: after a good import, feed an empty file and then a file whose header matches but whose numeric column holds text. Each should report the import failure, and the table rows should be unchanged from before.